The login tests check the Mine tab for a hard-coded display name, "陈大文". That only works while the fake server's seed user happens to have that nickname. If the seed data changes, the tests fail for a reason unrelated to login. The assertions should follow whatever nickname the test server actually holds for the account that signs in.

There is also a helper that opens the screen a tap leads to. It lives in the login test's companion, but other job tests need it too, so it should live in shared test support.

Today the login test signs in and then waits for `AppHost.texts(main)` to contain "陈大文". The logout test waits for that same literal to be absent. The name is really a property of the seeded user in the fake server, and the test repeats it by hand. A better source is the store itself. I can look up the users record whose phone is "51234567" with `Store.find` and read its "nickname" via `str`. The `!!` there is deliberate: if the seed account disappears, the test should fail loudly rather than compare against null.

The logout case needs some thought. An absence check passes trivially if the name is wrong. With the hard-coded literal, a renamed seed user would make the logout test pass for nothing. Reading the same stored nickname keeps the two tests symmetric, and it keeps the absence check meaningful.

The companion currently also holds `tap(from, view)`. It clicks the view, waits for a started-activity intent on the application or on `from`, then builds and sets up that activity with Robolectric. `MineJobsTest` imports it, and its new common-settings tests need the same behaviour. So I'm moving it to `AppHost.tap(view)`, which drops the `from` argument. That makes the Robolectric, `RuntimeEnvironment` and `shadowOf` imports in this file unnecessary. I'll still need to confirm that `AppHost.tap` checks both intent sources the way the old helper did. If it only checks the application, taps that start an activity from a page context could hang in `await`.

The login tests should still pin down the same things: the login page finishes, the stored nickname appears on the Mine tab after login, and it is gone after logout.